The building name and building address the device reports are wrong. In one place the name is read under a misspelled cache key, and in another the address is read under a key that does not match the name lookup. As a result the name or address comes back empty or "untitled" even after the user has set them. Both the device info and the display payload should show the stored building name and address.

TestController reads the building details from ACache in two places, and neither matches the other. When it fills deviceInfo, it asks for "NAMEBUIILDING", which has a doubled I, and for "BUILDINGADDRESS". When it builds ktDisplayBean, it asks for "NAMEBUILDING" and "BUILDING", and falls back to "untitled" if either is null. The misspelled key can never match anything. The other keys are inconsistent, so at least some lookups probably miss the value that settings saved. I'm choosing "NAME_BUILDING" and "ADDRESS_BUILDING" and using them in both places. I still need to confirm these are the keys the settings screen writes with acache.put. If they aren't, I'll change the writer to match, rather than keep several spellings around.

The null fallback in ktDisplayBean stays as it is. deviceInfo still takes whatever getAsString returns, null included. A test should store a name and an address under the agreed keys, then check that deviceInfo.namebuilding and buildingaddress carry those values and that the display bean shows them instead of "untitled". It should also check that "untitled" appears when nothing is stored.